Several screens, the weapon page and the gacha pages, read the charge table through accessor names it does not offer, so they cannot use it. They need those names to work and return exactly the same row amounts and currency types the table already holds, so prices and costs shown agree with what purchases charge.

ChargeTable stores per-row data in arrays and exposes it by index. getValue gives a row's amount and getUnit its currency type. The code accessor returns null when hasRow fails, and hasRow checks that amounts is not null and that the index lies in 0 up to but not including count. The weapon page asks for getCost, while the gacha pages use getCostType/getCostAmount and also getType/getCount. None of these exist, so those callers break.

I could rename every call site to getValue/getUnit, but the names are spread over several pages. Thin delegating methods are simpler and keep one source of truth. getCost, getCostAmount and getCount forward to getValue, and getCostType and getType forward to getUnit. Because each forwards directly, out-of-range indices and released tables probably behave exactly as the existing getters do, with no separate bounds logic to drift. A test should check that each alias equals its target for valid rows, for an index equal to count, for a negative index, and after release().